The weak-password test for the password-modification screen also logs in a second time with the new password. It then asserts that this lands on the web desk page with a URL ending in "h5/console4.html". That makes the test depend on post-login routing, which this screen does not own. The test should check only what this screen is responsible for: a weak password forces the change, the change succeeds, and the stored password is updated. Its name should say the same.

Right now aLogInWithAWeakPasswordForcesTheChangeAndTheNewOneLogsInStraightOn logs in as "lina" with "123456" and checks that the resulting intent targets ModifyPwdActivity. It builds that screen, waits for it to finish, and checks the toast "密码修改成功，请用新密码登录" and that the stub server stores the MD5 of "lina2024ok". After that it logs in again and asserts that the next intent is CfWebViewActivity with a "url" extra ending in "h5/console4.html". That last part tests the login screen's routing and which desk page a user gets. It breaks whenever that routing or page name changes, even if password modification is fine. It probably belongs in a login test, if one exists. I still need to check whether login tests cover it.

I'll drop the second login and its assertions. I'll rename the test to aLogInWithAWeakPasswordLeadsToTheChangeOfIt so the name no longer promises the straight-through login. The first-half checks stay as they are: the forced redirect, the finish, the toast, and the stored hash. They pin down the behaviour this screen owns. Once the second login goes, CfWebViewActivity and assertTrue are no longer used in this file, so I'll remove those imports. assertEquals and assertFalse stay imported, since the remaining tests probably still use them.